The consent-form listener and its neighbouring consent classes refer to Kotlin runtime types and helpers through short, unclear names rather than the public Kotlin API: the function types, the null-check helpers, and the mutable holder for the form. That makes the code hard to read and ties it to names that are not part of the documented runtime. Some names also mislead. The action run when the user picks the ad-free option actually removes ads, yet it reads as a "confirm" step. The code should use the standard Kotlin runtime types and helpers, with names that describe what each value does, and behave exactly as it does today.

Today the listener takes an activity, a holder object whose `f` field carries the built form, a no-argument action and a one-argument callback. On a close, `handleStatus` checks `consentStatus` for null through `k.e`. It then unboxes the Boolean flag. If the flag is true it runs the no-argument action and nothing else. Otherwise, when the callback is non-null, it calls `m` with whether the status is `PERSONALIZED`. On an error it reports false the same way and records a `RuntimeException` in Crashlytics. When the form loads and the activity is not finishing, it reads the holder. If the holder is empty it calls `k.p("consentForm")` and then `throw null`; if not, it casts to `ConsentForm` and calls `n()`.

The problem is the vocabulary. `a`, `l`, `k`, `t`, `.f` and `.m` are unclear names. They stand for what the public Kotlin runtime calls `Function0`, `Function1`, `Intrinsics` and `Ref.ObjectRef`, and for `element` and `invoke`. The field `onConsentConfirmed` is also wrong. `ConsentManager.showConsentForm` passes its `removeAds` argument into that slot, so the name should say so. The same goes for the flag, which I will call `userPrefersAdFree`. `RetryConsentAction` has the same fault: its `showForm` field holds the caller's `removeAds`.

I will use the real runtime types rather than Java functional interfaces or an interface of my own. Callers probably pass Kotlin lambdas, and those already compile to `Function0` and `Function1`, so keeping Kotlin function types leaves every call site working as it does now. I will type the holder as `Ref.ObjectRef<ConsentForm>` so the cast in the load path disappears. The null checks map straight onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I will keep the same message strings. I will keep the trailing `throw null` after the uninitialized-property call as well. It is unreachable, but it tells the compiler the branch ends there. The local copies named `consentCallback` add nothing, so I will call `callback.invoke` directly inside the existing null check.

Behaviour must not move. The flag is still unboxed, so a null Boolean still throws NullPointerException. A null callback still means nothing is reported. When the ad-free flag is true, the callback is still not called. The wildcard types `Function1<? super Boolean, ?>` and `Function0<?>` accept what `ConsentManager` and `RetryConsentAction` hand over without casts, and the return values of `invoke` are still ignored.

The same renaming has to happen in `ConsentManager`, `ConsentUpdateListener` and `RetryConsentAction`. In `RetryConsentAction` this means extending `Lambda<Unit>`, implementing `Function0<Unit>`, and returning `Unit.INSTANCE`. `NoOpConsentCallback` probably needs to become a real `Function1` too; that still needs a look, together with any other caller that builds these listeners.

A test should pin down each of these paths:
- An error reports false, and a null callback on error does not crash.
- A close with the flag set runs `removeAds` and leaves the callback untouched.
- A close without the flag reports true only for `PERSONALIZED` and false for `NON_PERSONALIZED` and `UNKNOWN`.
- A load with an empty holder throws `UninitializedPropertyAccessException`, while a finishing activity never touches the form.